ThemeModeContent and the other callback classes in the app implement interfaces and return values whose names are unclear, such as J1.e_2, J1.c_2 and x1.m_2.a. Their methods are j and l. These types should be the standard Kotlin function types and Unit, so readers can see these are ordinary two-argument and one-argument lambdas.

ThemeModeContent implements J1.e_2 and does its work in j(obj, obj2). j takes the composer and a changed-flags int. When the composer cannot skip, it remembers a ThemeModeListener and passes it to ScanItems.ScanScreen as a J1.c_2. It then returns x1.m_2.a. Read in context, J1.e_2 is a two-argument function, J1.c_2 a one-argument function and x1.m_2.a the Unit singleton. So I switch the class to implement Function2 and rename j to invoke. The cast of the remembered listener becomes Function1, and the return becomes Unit.INSTANCE. The body logic stays as it is.

This cannot be done in one file. ThemeModeListener must implement Function1, or the cast to Function1 fails at runtime. ScanScreen's parameter type and ComposableWrapper's callback field need the same change, and so do the other collectors, such as MountMapCollector and KeywordMatchCollector. Any remaining callers of j or l still need a look. A test should render ScanScreen and pick a theme mode, then check that the mode is saved under "theme_mode" and that the call returns Unit.